The home screen plays its "feed is being replaced" transition too often. It runs whenever the rendered rows change, so a loyalty status update or a header height change animates the list as if a new feed had arrived, even though the cards are the same. The transition should play only when a loaded feed brings different cards than the ones already shown. It should not play on the first feed or on an identical reload.

Right now `HomePresenter` decides on a transition at the very end of the pipeline. The combined stream of `feedCards`, `loyaltyState` and `headerHeights` goes through `HomeItemsListBuilder` and `switchMap`. Its subscriber then compares the built `feed` against `items.value` and emits on `transitions` when they differ. The built list depends on the loyalty status and the header height, not just the cards, so a change in either one counts as a "new feed". That is the cause: the comparison happens on derived rows instead of on the source cards.

I'll move the check to the point where a payload from `feedSource.cards` turns into cards. I compute `feedItems(it.value)` and emit on `transitions` only if `feedCards.value` is already non-empty and the new list differs from it. Then I push the list to `feedCards`. The items subscriber goes back to simply `items.onNext(it)`. Emitting before `feedCards.onNext` keeps the promise that the transition comes before the replacement rows reach `items`. I'd rather do this than filter loyalty and height changes out of the combined stream, because only the card source knows what a feed replacement is. I'll also update the `startTransition` doc to say it means a feed with other cards.

Edge cases: the first feed, or a previous empty list, gives no transition. A reload after a session change that returns equal cards gives none either. The comparison relies on list equality of the card objects, so I still need to check that those types have meaningful `equals`. Tests should pin down that loyalty and header-height emissions produce no transition, that differing cards do, and that identical or first feeds do not.